Code that works on Ruby whitespace cannot easily tell the kinds of line breaks apart. A soft line break does not end a statement. Callers also need to know whether such a break is a single newline or holds a blank line. Each caller now checks token types and counts newlines by hand, and this makes formatting and inspection logic duplicated and inconsistent. We want one shared place that answers these questions.

RubySpaceUtil currently offers a check for whether an element is a tEOL token, which is a statement-ending break. It has nothing comparable for tSOFT_NEW_LINE, and nothing for the broader group of whitespace that does not end a statement. I want type-level predicates: one for soft new lines, and one for "soft space" that covers tWHITE_SPACE, tLINE_CONTINUATION and soft new lines. Beside them go element-level predicates that combine the token check with a count of '\n' in the element's text. These report more than one newline (a blank line), at most one, and exactly one. I also add a general multiple-newlines check that works for any element, not only soft breaks, because blank-line detection is useful for tEOL and plain whitespace too.

I put the element-to-node null handling in one private helper, following the existing tEOL method, so a null element or node just returns false. I count newlines in the text instead of comparing token lengths, because indentation and spaces can sit in the same token. The one-or-fewer variant and the exactly-one variant differ only for soft breaks that hold no newline; I keep both so callers can pick. Tests should cover null input, a soft break with one versus two newlines, and a line continuation counting as soft space but not as a soft new line. The pragma-comment helper elsewhere depends on ALL_WHITESPACES, and its callers still need checking.